The view-model factory for the MV player, like its sibling factories, depends on a patchwork of home-grown DI types: marker annotations and a `Provider` interface from a `di` package, plus a separate `ProviderOf` wrapper from an `inject` package. Sibling factories pull the same-named types from other packages (`generated`, `factory`, `provision`, `app.di`), so none of them agree. These factories should instead speak the standard Dagger and `javax.inject` vocabulary. They need to accept and expose ordinary `javax.inject` providers and carry Dagger's usual metadata. That way they plug directly into a Dagger/Hilt graph and stay consistent with each other.

Today `MVPlayerViewModelFactory` is annotated with `@QualifierMarker`, `@ScopeMarker` and `@FactoryMarker` from `di`, and implements `di.Provider<MVPlayerViewModel>`. Its four dependencies (`MvTaskViewModel`, `SettingsRepository`, `UriDownloader`, `MusicPlayerController`) are held as `inject.ProviderOf` fields, typed the same way in the constructor and in the static `create`. `get()` builds a `MVPlayerViewModel` from the four values. The sibling factories have the same shape, but most import their marker types from a different package. The root problem is that there is no single provider type these classes share, and none of them match what Dagger itself expects.

The fix I'm going with is to replace the markers with `@QualifierMetadata`, `@ScopeMetadata` and `@DaggerGenerated` from `dagger.internal`. I'll also use `javax.inject.Provider` both as the implemented interface and as the type of every dependency field and parameter. An alternative would be to unify on one of the existing in-house packages, but then every factory would still need an adapter to talk to a real component. The standard types remove that layer.

The constructor and `create` just reassign and forward, so the body of `get()` doesn't need to change. One oddity: `javax.inject.Provider` ends up imported twice, once where `di.Provider` was and once where `inject.ProviderOf` was. Java tolerates a duplicate single-type import of the same type, so it compiles, but it is redundant and worth trimming later. The `TemplateMVViewModelFactory` sibling implements `dagger.internal.Factory` rather than `Provider`. That is fine, but it is a reminder that the siblings aren't fully uniform. `MVViewModelFactory` keeps its `"dagger.hilt.android.qualifiers.ApplicationContext"` argument, which now moves onto `@ScopeMetadata`.

Any caller that still builds these factories with `ProviderOf` instances will stop compiling. Those call sites, and whether the old `di`/`inject` types can then be deleted, still need a look. A test should construct the factory through `create` with plain `javax.inject.Provider` instances and assert two things: that `get()` calls each provider, and that it returns a `MVPlayerViewModel` wired from those values.